The map of search results hides structures that it should show. Any structure whose latitude or longitude is 1 or less is dropped, so every location west of Greenwich or south of the equator disappears. Only entries with a missing coordinate, or a coordinate of exactly 0, should be left out. The map view model also no longer builds against the reworked domain and navigation models. In those models a structure's `struttura` can be null, many fields have new names, and the next step can be absent. The screen should also be able to observe errors from this view model.

Right now `getClusterItems` keeps an entry only when both `longitudine` and `latitudine` are non-null and each converts to a double greater than 1. The comment even says zero and negative values are dropped on purpose. The intent was probably to skip placeholder coordinates. The effect is much wider than that. Every negative longitude or latitude is a real place, and so is any value between 0 and 1, and all of them vanish from the map and from the bounds the fragment builds. The placeholder that matters is 0, so the condition should drop only null and exactly 0.0. Negative and small positive values should stay. I'll rewrite the comment to match.

The rest of the work is bringing the file in line with models that changed around it. `StrutturaResultDomainModel.struttura` is now nullable, so the filter opens with `it.struttura?.longitudine != null`. After that check the compiler can smart-cast the remaining accesses inside the same expression. Past the filter, `struttura` is known to be non-null, so `it.struttura!!` in the `map` step and in `mapClusterItemFromStruttura` cannot fail on any entry that reaches them. For `VerifyTherapyDomainModel` I'll use the same field names the list view model now uses: `cognome`, `nome`, `legameParentela`, `codiceContratto`, `descPrestazioneClinica`, `denPrestazione`, `codPrestazione`, `dataRiferimento`, `codiceNetwork`, `codiceStruttura`, `codiceSede`, `tipologia`. The struttura fields are read with safe calls. The values passed stay the same, including the odd fact that both the description and `denPrestazione` take the first selected package service's `denPrestazione`. `MapClusterItemModel` now takes `lat`, `lng`, `mtitle` and `msnippet`. The struttura's service list is now called `prestazioni`. `navManager.getNextStep` takes `listaPrestazioniPacchetto`. `onReduceState` reads `state` instead of `getState()`.

I'll make `getNextStep` return `NavDirections?`, because the navigation manager's result can apparently be null now. I'd rather pass that through than force it with `!!` here. The fragment's `isSceltaOpzione` observer calls `getNextStep()`, and it still needs a look to make sure it handles null before navigating. I'm adding a getter for `errorLiveResult` next to the sede and url ones. The list view model now exposes its `error` publicly, and the map screen should be able to observe errors the same way.

One edge case is `findStrutturaByCodice`. With safe calls, a null `struttura` yields the literal text "null" for each part when the two are concatenated. That should never equal a real code built from a struttura and sede, so the lookup still falls through to `NoSuchElementException` as documented. It doesn't hit an NPE first. The pin form is still decided once for the whole list through `isNoMedici`. The sede path therefore keeps building every pin with an empty snippet when the first entry has no medici, and that is unchanged.

I considered filtering null `struttura` entries separately before the coordinate check. The single safe-call chain already excludes them, though, and it keeps the filter readable. A separate pass would only repeat that check.

Tests should pin down the new filter. Entries with a negative longitude, a negative latitude, or values such as 0.5 must appear. Entries with a null coordinate, a 0.0 coordinate, or a null `struttura` must not. For `verificaPrevenzione`, a test should check that each `VerifyTherapyDomainModel` field gets the value it got before under its new name, with `tipologia` set to "PACCHETTO_PREVENZIONE". Another should check that `onReduceState` still sets exactly one flag per action. A last one should check that `getNextStep` forwards the pacchetto's prestazioni in the package flow.